The rate-us star view relies on a project-local helper class, unnamed.ArrayUtils, for turning the star array into a list and for the index-overflow error. We want to drop that in-house shim and use the Kotlin standard library helpers instead, so the project stops maintaining duplicate utilities.

In RateUsFiveStarsView's click handling, the five stars go into an ImageView array. ArrayUtils.toList turns that array into stars2, which the code then walks with an iterator and a running index. If the index ever goes negative, the loop calls ArrayUtils.throwIndexOverflow and then throws null. These two helpers do the same jobs as kotlin.collections.ArraysKt.asList and CollectionsKt.throwIndexOverflow. Other files are being moved the same way, for example Assertions.checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. So the goal is to remove the local unnamed shims and call the Kotlin runtime directly. I'll drop the ArrayUtils import and add ArraysKt and CollectionsKt.

One difference needs care. asList gives a fixed-size view backed by the array, while toList may have made a copy. Here the list is only iterated, so that difference shouldn't matter. I still need to check whether any other code uses ArrayUtils before the class can be deleted.

A test should confirm that tapping each star still gives the same starNumber and fills the same stars as before.